The network callback classes in the app.network package are written against a set of local placeholder types: base.Unit, functions.*, http.ApiRequest/HttpResponse/ApiException/ResponseConverter, results.ApiResult and jvmsupport.KotlinLambda. The rest of the app talks to the real Kotlin runtime, Fuel HTTP and kittinunf Result types. The mismatch means these handlers cannot be wired into real Fuel requests. BearerAuthorizationHandler, which re-sends a request with a "Bearer " token, must use the real library types. Its behaviour should stay exactly as it is, so that token-refresh retries work against the actual HTTP stack.

Right now BearerAuthorizationHandler extends KotlinLambda with arity 2 and implements functions.Function2. It holds an ApiRequest, a ResponseConverter<Object> and a Function3 over ApiRequest, HttpResponse and ApiResult<Object, ? extends ApiException>. When it is invoked, it takes the first argument as the token string and ignores the second. It calls request.withHeader with JsonUtils.withPrefix("Bearer ", it) under "Authorization", then passes the new request, the same callback and the same action to RequestHandlersKt.handleDeserializedRequest. None of these types match what Fuel hands out, so the handler cannot be built from a real Fuel callback.

The fix is a type-level swap with no logic change. Unit becomes kotlin.Unit and Function2/Function3 become kotlin.jvm.functions. KotlinLambda becomes kotlin.jvm.internal.Lambda, still constructed with super(2). ApiRequest, HttpResponse, ApiException and ResponseConverter map to Fuel's Request, Response, FuelError and ResponseDeserializable. ApiResult maps to com.github.kittinunf.result.Result. The wildcard shape of the constructor's Function3 and the double cast into the field both stay. I considered keeping thin adapters over the placeholder types, but that would only add a conversion layer around types that already line up one to one. The sibling classes ReloadAction, RetryAction and ResponseErrorHandler get the same mapping so the package stays consistent. ResponseErrorHandler also moves its coroutine launch to kotlinx.coroutines BuildersKt and Dispatchers. RequestHandlersKt.handleDeserializedRequest and any other callers probably need matching signatures, and I still need to check those. The withHeader call also needs a look to confirm it resolves against Fuel's Request with this argument order.

A test should pin down the retry behaviour with a token such as "abc". The retried request must carry the header Authorization: Bearer abc. It must go through handleDeserializedRequest with the identical deserializer and action, the second invoke argument must be ignored, and Unit.INSTANCE must be returned.